When the update download fails, for example because the APK file cannot be written, the app gets stuck. The progress dialog stays open, the user is not told anything, and there is no way to try again. What should happen instead: the progress dialog closes, a toast says "下载失败，请联系管理员", and the next update check brings up the update prompt again and can complete the install. Without this, a failed download leaves the user stranded on a spinner.

At the moment, DownLoadUtils catches an exception during the download, reports it to MobclickAgent, and does nothing else. The listener is never called with a failure, so whoever shows the progress dialog never learns that it should close it. Also, the sink is closed only when writeAll succeeds. My plan is to close the sink in a finally block and to post onFaild(e) to the listener on the handler, so the UI side runs on the main thread. The callers, meaning the update flow and the web view's download listener, then have to react to that failure. They dismiss the progress dialog and show the toast. Handling this in the shared utility, instead of putting a timeout or a separate check in each caller, fixes both download paths in one place. The web view path gets its own test for that.

For the update test, I get a dependable write failure by creating a directory with the same name as the target APK, lygssp_8.apk. Opening a sink on a directory throws, and this doesn't depend on network mocks. The test clicks OK and waits for the toast text. It then asserts that the progress dialog is no longer showing. Next it deletes the directory and calls UpdateManager.update(web) again, then waits until a new dialog replaces the progress one. Finally it confirms that clicking OK reaches the installer. That last part checks that a failed attempt leaves nothing behind that would block a retry.